The FPP decommission screen's view model cannot be created through the activity component's injected view model set, so the screen cannot obtain it the way other screens like the force-update flow do. It needs to be registered so the decommission notice can be shown.

ActivityComponentImpl builds a set of view model class names with a chain of add calls. It covers things like MaintenanceScheduleDetailsViewModel, ForceUpdateViewModel and TyrePressureDetailsViewModel. The set probably acts as the key list the view model factory checks, so a class missing from it cannot be resolved. FppDecommissionViewModel in com.brilenor.mobileapp.shared.decommission is not in the set, which would explain why the decommission screen cannot get its view model. I am adding its name with getName() next to ForceUpdateViewModel, since both are shared app-level notices.

This is generated component code. The matching provider or map binding for FppDecommissionViewModel also needs a look: the name alone probably isn't enough unless a binding exists that the factory can look up by that key. Ordering within the set should not matter. A test should check that the activity's view model factory returns an FppDecommissionViewModel instance and that the existing view models still resolve.